When the storage cannot hold the preview history's database file, for example because a plain file already sits where the account's db folder should be, the preview history object ends up without a database. After that, calling save, hasItem, clear, getAll or open on it throws. Preview history is only a convenience and should never bring down the app. Without its database it should simply do nothing: saving is ignored, lookups find nothing, the list is empty and open reports false.

The constructor builds the database through SqliteUtil.getInstance using a file from SdcardFileUtil.creatSDFile under "db/<account>/<name>". It catches IOException, so if the file cannot be created, database stays null and the object is still returned to the caller. Every public method then dereferences database directly. save goes through hasItem to rawQuery, clear calls execSQL, getAll calls rawQuery, and open calls connect. The comment even says the later calls throw. getAll's try block might already absorb the failure, but relying on that is fragile. I could make the constructor throw instead, or have callers check the object, but callers probably assume the history always works. The sibling FilePreviewHistoryDb in the other module takes the same route, so I am guarding each method where it starts. save and clear return without doing anything. hasItem returns false. getAll returns its empty list. open returns false. I also update the constructor comment.

There are probably other methods in the file that touch database, such as getItem and the parts hidden from me. Those need a look too, since the test expects getItem to return null. The test should put a plain file where the account's db folder goes, build the history, save an item, and then check that getItem gives null, getAll is empty and clear does not throw.